The enum in the cameray package that says which camera API delivers frames is named CaptureData. It holds only CAMERA1 and CAMERA2, and its own doc says it is "the camera API that delivers the frames". The name reads like a container of captured data, which misleads anyone reading FaceCaptureController, CameraController, the flow providers or the settings. I want the type, and the properties and flows that carry it, named after what they are. Capture and face-checking behaviour should not change.

FaceCaptureController stores a CaptureData in its cameraType field and receives it through its constructor. In two places it branches on whether that value is CAMERA1. These are parity-counter conditions that compare cameraType against CaptureData.CAMERA1 and then choose a branch. The enum itself only names the two Android camera APIs, so every use of it is really asking which API is in use.

I am renaming the enum to CameraApi and updating each reference. I am not adding a wrapper or a type alias. Keeping the old name alive would keep the confusion, and though the type is public, its uses here are all in the SDK's own modules, so probably nothing outside needs it. In this file the change covers the import, the field type, the constructor parameter and the two CAMERA1 comparisons. The obscure counter arithmetic stays exactly as it is, so the branch outcomes do not change. I am keeping the field name cameraType because it already describes the value well enough.

Several other places need to change with it. The CameraController property becomes cameraApi, and the FlowProvider and FlowHolder flows go from captureInfo to cameraApi. The CameraSessionCoordinator parameter, the argument types in SettingsProvider, the CameraStatusCollector parameter, FullScreenActivity and the controller test all need updating. SettingsProvider.setCaptureData keeps its method name, so a later pass could rename that too. The status text is built from the enum value's name, and that stays the same because the constant names are unchanged. The existing test, which builds the controller with CaptureData.CAMERA2 and checks that feedback follows the face, should pass once its references are updated. Any other users of the old name still need a search before the build will compile.